Screen tests outside the user-account area all depend on a helper that lives in the account test package, named AccountScreens, for starting the fake server, signing in, opening screens and waiting. It mixes server, UI and consult concerns in one account-specific place. Tests in pay, offline service, coupons and search should use shared, clearly scoped helpers, so unrelated areas no longer reach into the account package.

Right now this hospital booking test calls AccountScreens.start and signIn in setUp, AccountScreens.stop in tearDown, AccountScreens.open to launch HospitalListActivity with its intent, and AccountScreens.await to wait for "仁和门诊部" to appear. So a test in the offlineservice package imports a class from activity.user only for general plumbing. That helper has grown into a grab bag. Besides server and screen handling it also carries consult actions such as ask and endAndPayWithCoupon, which the charge detail test uses.

I am splitting it by responsibility. Server lifecycle, sign-in and waiting go to TestServer in the base test package. Opening screens and reading the next screen go to AskTestUi, which already exists and supplies toast. Consult actions go to Consulting. The sign-in call becomes signInAgreed so the name makes clear the signed-in user has already accepted the agreement. I assume that matches what signIn did, but I need to check that. In this file the assertions on "市第一人民医院" and "城东路18号" stay as they are. The expert consult test also has a private tapRow helper that walks up from the text to a clickable parent, and I am moving that into Screen.tapRow so other tests can reuse it. Every caller of AccountScreens needs the same switch. The tests should still pass with exactly the same expectations.